On a GBE softener with a smart brine sensor installed, the LowSaltLevelWithInstalledSBT warning currently appears when the low-salt flag is clear, so users are told salt is low when it is fine. The warning should appear when the low-salt bit is set, alongside the critical error, showing the days left.

Today the warning branch in GarbeliaGBEDevice, for a device with a smart brine sensor, adds LowSaltLevelWithInstalledSBT when saltLevelLow is false and daysSaltRemaining from the base class is above zero. The error branch uses the opposite polarity: it adds CriticalSaltLevelWithInstalledSBT when saltLevelLow is true. The comment there even describes a clear bit selecting the warning, so the inversion looks deliberate, but it contradicts what the warning means. I'll flip the warning condition to match the error, saltLevelLow && daysSaltRemaining > 0, and reword the comment so the bit gives both the error and the warning, with the warning carrying the days remaining.

In SoftenerRulesTest I'll pin the new behaviour down. With sbt_installed 1, error_flags 0x400 and days_salt_remaining 3, the warning set is exactly LowSaltLevelWithInstalledSBT. Clearing error_flags to 0 leaves the warnings empty. Then I restore the bit with days at 0, which keeps the existing check that errors are empty. That way the existing no-sensor assertions that follow still start from a known state.